The server helpers that read the first line of a GET or POST response call toString() on a value that is already a String. When the server sends an empty body, that call throws instead of yielding no value. We want empty replies handled plainly and the redundant calls and stray semicolon tidied.

Both request helpers wrap the entity stream in a BufferedReader and assign reader.readLine().toString() to response. readLine already returns a String, so the toString() adds nothing when a line exists. When the body is empty, readLine returns null, and calling toString() on it throws a NullPointerException. Whether a surrounding catch hides that still needs a look, but either way it is an accidental failure, not a deliberate one. Dropping the call means response simply receives null for an empty body. Callers of these helpers probably need checking for how they treat a null result. I also remove the doubled semicolon after the HttpPost construction, which is harmless but untidy.

Mood builds a query string with params[0].toString(), where params[0] is already a string, so I drop that call too for consistency. A test should check that a one-line body comes back unchanged and that an empty body yields null without an exception.